The room message presenter is hard to read and maintain. It talks to RxJava through short, unclear type and method names, so nobody can tell at a glance what is a subscription, a container of subscriptions, a scheduler or an operator. Its teardown method also no longer lines up with the lifecycle method the view contract now asks presenters to implement, which other presenters already use. It should use the library's ordinary, readable API and the contract's teardown method. Behaviour must stay the same: same threading, same caching, same cancellation of pending requests.

The presenter holds a composite of subscriptions typed as io.reactivex.b.a_2 and a single mention subscription typed as io.reactivex.b.b_2. It chains calls named a, b and d and passes io.reactivex.c.e consumers. The names say nothing by themselves. From how they are used, a on the composite adds a subscription. The d at the end of a chain subscribes. The a taking RxCache.passThroughTransformer() composes. io.reactivex.q.b(x) wraps a single value in an Observable. io.reactivex.g.a_2.a() and io.reactivex.a.b.a_2.a() are the io and Android main-thread schedulers. Even the code comments describe the threading in these terms, so they explain nothing.

The fix is to write what the code already means in standard RxJava 2 terms. The fields become Disposable and CompositeDisposable, and the consumers become io.reactivex.functions.Consumer. The chains use compose, subscribe, subscribeOn, observeOn and add, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep fully qualified names instead of adding imports, because that matches the neighbouring presenters being changed the same way and keeps this a one-to-one substitution. The comments in the message-posting path get the same names, so they describe the threading plainly: on the main looper, binding moves onto Schedulers.io(); otherwise it binds on the caller's thread; caching is observed on the main thread.

Teardown needs care. The presenter implements RoomMessageContract.View2, and KtvSingPresenter overrides stop() for its own View2 contract. So this presenter's onDestroy override has to become stop() to keep compiling against the contract. The body stays the same: dispose the composite, then dispose the mention subscription. I keep dispose() rather than switching to clear() as some other classes do. A disposed CompositeDisposable disposes anything added to it later, which is the current behaviour after teardown, and changing that is not part of this work. The comment on the lock request still says onDestroy cancels a pending request, and it probably should name the new method.

Some calls I am not sure of, so I leave them alone rather than guess. One is the b(Consumer) step that runs binding inside the message stream. Others are the h_2.a(userList) source and its trailing b(this::postJoinMessage) in showUserList, and the a(...) call on the main-thread scheduler that runs updateRoleFlags. My reading is that these are a side-effect operator, an iterable source, a subscribe, and a direct schedule. But renaming them wrongly would change behaviour, so they still need a look. I only rename the receiver types around them.

Other things have to move with this. Every caller that invokes the old teardown method on this presenter must call stop() instead; I still need to check those. Other presenters and fragments that use the same short names get the same treatment, so the codebase does not mix both vocabularies. ApiSubscriber.getDisposable() and the onSubscribe signatures have to return or accept the Disposable type for add to compile. I still need to confirm that.

A test should pin down the unchanged behaviour. After stop(), a MentionEvent posted on RxBus must not insert a mention into the input. A MemberRoleChangedEvent, OwnerRoleChangedEvent or login event must not reach its handler. A pending room lock or unlock request must be cancelled. While running, a posted message with a MessageBinding binder must be bound and then cached on the main thread, whether it was posted from the main looper or from a background thread. When the current user leaves, updateRoleFlags must still run on the main thread.